The favourites screen no longer fits the rest of the app, and the sibling song-list screens (all songs, folder songs, now playing) need the same treatment. Its code refers to view names that do not match its layout binding, and it implements the song-list callback under an old method name. Its EventBus post call is an odd one-letter method, and it listens for an old reload event. It also starts playback through an old player entry point. I want the favourites screen brought in line with the current names so it builds and behaves as before: list loading, tap-to-play with the "SL_FAV" source, the empty-list redirect home, and in-place updates on unfavourite.

Right now MyFavFragment wires its list through getBinding().songListView, but the list view in its binding is probably exposed as songList, as in the other song-list fragments. The class implements SongListView.SongListCallback, yet it overrides getSongList, while the callback's provider method is probably getPlaylist. That means the @Override no longer matches. The empty-favourites notice goes out through EventBus.getDefault().b(...). The name b is unclear, and the library's posting method is post, which is what PlayingFragment is moving to for FavoriteChangeEvent. The fragment also subscribes to ReloadEvent and calls MusicPlayer.setPlaylist, while the other list fragments are moving to start playback with playFromSongList and the same song, source and list arguments.

The fix is to rename, not redesign. Every songListView call becomes songList: setSongListCallback in initViews, refresh in initData, notifyDataChanged on SongChangeEvent, and updateSong on unfavourite. getSongList becomes getPlaylist. The .b call becomes .post. The reload subscription moves to LibraryChangedEvent, with the ReloadEvent import swapped to match. I still need to check that publishers fire LibraryChangedEvent where they used to fire ReloadEvent. If they don't, the favourites list will quietly stop reloading after a scan. Playback goes through playFromSongList(song, "SL_FAV", songs), so the source tag stays as it is. I could add adapter shims that keep the old names alive, but that would split the codebase. AllFragment, FolderSongFragment and PlayingFragment are moving to the same names, so doing the same here keeps things consistent.

Behaviour should not change. The emptyNotified guard still posts ValueBox(0) only when the list is empty and the flag is set, then clears the flag so repeated refreshes don't redirect again. An unfavourite still updates the row in place rather than reloading. A test should cover four things: that playback from this screen uses the "SL_FAV" source, that an empty favourites list posts exactly one ValueBox across repeated refreshes, that a library-change event triggers a refresh, and that unfavouriting calls updateSong without a full refresh.